The broadcast-detail tests only cover the phone flow, where tapping a programme opens a separate detail screen. On a tablet in landscape, details are meant to open beside the programme list, in the right-hand drawer, and replace the left navigation menu while they are open. Nothing checks this today, so a regression could go unnoticed: the wrong broadcast, an empty title, or the menu and details visible together. I want test coverage for the tablet flow. It should check that details open in the drawer for the tapped item, and that closing the drawer brings the menu back and hides the details again.

ProgramDetailActivityTest runs under Robolectric with the default device configuration. Its scenarios start from ProgramActivity, tap a BroadcastItemView, and wait through the AppHost helper until ProgramDetailActivity is in front. The class comment describes only the phone. On a large screen, the program list probably does not launch a new activity. Instead the broadcast is meant to show in a ProgramDetailView placed inside the container of the right drawer of the DrawerLayout with id nav_left, while the left navigation bar is hidden. That path has no test.

I am adding one test to this class rather than starting a new one, so that it can reuse firstItem and drawn and the shared host. I pin a tablet configuration per test with @Config qualifiers: sw800dp, w1280dp, h800dp, landscape. That way the existing phone tests keep their default configuration. The class comment changes to mention both cases. To check that the right broadcast is shown without relying on ordering, I read the genre text from the tapped item and compare it with getBroadcast().genre on the detail page. Comparing by genre is cheap and is already visible on the item.

Loading is asynchronous, so the wait condition has to cover everything at once. The list activity must be drawn, isDrawerOpen must be true for right_drawer, and the first child of the container must have a non-null broadcast. Only after that do I cast and assert. I also check that drawer_right and the page are actually shown, that navigationbar_left is not shown, and that the detail title is not empty. For the closing half, I call closeDrawer without animation. I wait until the navigation bar is VISIBLE again, then assert that drawer_right is INVISIBLE rather than GONE. That matches how I expect the drawer listener to toggle visibility, but I should check it against the activity code before relying on it.

The edge cases are these. The first item may not be bound yet, which the initial runUntil guards against. The container child may be missing or not be a ProgramDetailView, in which case the wait condition fails loudly, and that failure is useful. The timeouts follow the existing tests: 20 seconds for loading and 5 seconds for the close. No production code changes here; the test only needs the assertFalse, ViewGroup, DrawerLayout and Config imports.